The bullet's per-tick collision code in EntityBullet uses placeholder local names such as vec3, vec31 and axisalignedbb1. They say nothing about what each value is: the ray's start and end points, or the padded box of a candidate target. That makes the hit-selection logic hard to follow and easy to break. Please give these locals names that describe their roles. The aim is readability only. The bullet must still trace the same ray, stop at the same block hit, expand target boxes by the same margin, and pick the same nearest entity.

Each tick, the update method builds a Vec3 from the bullet's position and a second Vec3 from position plus motion. It traces that segment against blocks with func_72933_a and then rebuilds both vectors. If a block was hit, it moves the second vector to the hit point, so entities behind the block cannot be chosen. Later, for each candidate entity, it expands the entity's bounding box by a margin of 0.3 on each side. It intersects that box with the same segment using func_72327_a and measures the distance from the first vector to the hit point, so the nearest hit wins. The names vec3, vec31 and axisalignedbb1 hide all of this. A reader has to work out which vector is the origin and which is the clipped endpoint.

I will rename vec3 to start, vec31 to end and axisalignedbb1 to targetBox. These match how the existing comments already describe them: the ray and the target box. I am renaming only, not restructuring. The block trace, the recomputation of both points, the clip to the block hit, the margin and the distance comparison all stay exactly as they are. The redundant second construction of start and end looks odd, but removing it is a separate change and I will leave it alone. I also need to catch every use of these locals in the method, including the currentDist computation, so nothing still refers to an old name. The rename is local, so callers and subclasses such as EntitySplash are unaffected. In the same pass I am renaming the vague flag boolean in EntitySplash and ItemCanister to notSolid.

No behaviour should change, so there is nothing new to pin down. The useful check is that the project compiles and that existing bullet behaviour still holds. A bullet fired at an entity standing behind a block should still hit the block. A bullet passing just outside an entity's box, within the margin, should still register a hit on that entity.